In VideoViewActivity and in Utils, a value gets copied into a local variable that adds nothing. The variable is used once and hides where the value came from. I want those copies gone so the code reads directly, and the behaviour must stay exactly the same.

In VideoViewActivity, onCreate sets mVideoName from the saved instance state, or else from SolutionsActivity.videoName(). It then copies that into a local called videoName. The only use of videoName is to strip the last four characters, which gives the raw resource name passed to getIdentifier. The Utils lookup does the same thing: it copies resourcePrefixWithoutExtension into resourceName just to lower-case it. I'll use the field and the parameter directly. Renaming them would touch more code, and keeping them serves no purpose. In Utils I'll also drop the comment that repeats the one above it.

Behaviour stays identical. A name shorter than four characters still makes substring throw, as it did before, and a missing resource still returns 0. Other places that repeat this pattern probably deserve a look. A test should check that "intro.mp4" still resolves to the "intro" raw identifier and that mixed-case prefixes are still lower-cased.